Reading 32-bit BMP images through the sample input stream gives wrong pixels. A 32-bit pixel should come out as the blue, green and red sample held in its first three bytes. Such samples should also never be mistaken for run-length markers, so 32-bit images decode correctly.

Today the constructor sets containerBits to bitsPerSample when bitsPerSample is above 8, so a 32-bit image gets a 32-bit container. The mask is then built from the full 32 bits, so the fourth byte ends up in the sample. For 32-bit pixels I want only the first three bytes, the blue, green and red, so I lower bitsPerSample to 24 after containerBits has been computed. That leaves containerBits at 32. The mask then covers 24 bits, and bitOffset starts at containerBits minus bitsPerSample, which is 8. Whether the shift and mask actually pick the first three bytes depends on how fillBuffer assembles the int and on the toggled path, so I still need to check that.

The second problem is in the read path. After fillBuffer, any negative buffer is returned as a run-length marker. A full 32-bit word can legitimately have its top bit set, so a real pixel would be taken for a marker. I therefore return a negative buffer early only when containerBits is below 32. A test should read a 32-bit pixel whose bytes make a negative int and expect the 24-bit colour value back. It should also confirm that 8-bit and 24-bit streams still return markers and samples as they do now.